Several Robolectric test suites each carry their own copy of the code that answers the PictureSelector gallery with a small generated PNG, as well as their own copy of the cross-window view lookup. The custom food test writes this out inline. One shared way to "pick a photo" is wanted for every test base, so the suites stay consistent and stop drifting apart.

Right now CustomFoodTest writes an 8×8 ARGB PNG into the cache directory by hand. It wraps the file in a LocalMedia with its real path set and pushes a one-item list through SelectorProviders' onResultCallListener, then settles. ProfileTest does the same thing through its own picture() helper, and in one place it calls picture() twice for a single pick. CookbookTestBase already holds a pickPhoto helper. FoodLibraryKit holds a protected copy of anywhere(). The CookbookTestBase version has the right shape, but it lives too low: the food and profile suites don't inherit from it, so they can't use it.

I'll move pickPhoto, and the anywhere() overloads, up into AccountTestBase. I expect DeviceTestBase and HomeTestBase both lead back to it, though I still need to check those chains. Then I'll delete the copies in CookbookTestBase and FoodLibraryKit. CustomFoodTest becomes a single pickPhoto("granola.png") call, and its Bitmap, LocalMedia, SelectorProviders, File, FileOutputStream and ArrayList imports go. I'll keep the helper returning the File, because ProfileTest needs the path later for its avatar assertions. The existing tests themselves pin down the behaviour: the gallery intent still targets PictureSelectorSupporterActivity, and the form still receives the photo after the callback and the settle.